The main screen lists my projects under 我的作品 with the sort, status, favourites and folder filters, but that is all it offers. There is no way to search. Deleted projects cannot be seen or brought back. The inspiration templates never appear, so they cannot be used to start a new project. I want a search field (搜索作品和模板) that narrows both the projects and the templates by text. I want a 回收站 entry that lists deleted projects, with 恢复 to restore each one and 清空回收站 to empty the trash. I want a 灵感模板 section where tapping a template creates a project from it. The screen should scroll once it holds all of this.

Right now the main screen's composable builds one container. It holds a plain 我的作品 title, the filter bar (the StatefulComposableLambda over sort, status, favourites and folder), and one clickable row per project from visibleProjects, each routing to "editor/" plus the project id. Nothing on it reads uiState.templates or uiState.deletedProjects. Those states already exist, so the need is to surface them rather than build new data.

For search I keep one more remembered string state and trim it when reading. Filtering stacks on the existing filters: I take the list visibleProjects already produced and drop any project whose title does not contain the query. Templates are copied into a fresh list when their title or their category contains the query. An empty or all-space query trims to "", which every string contains, so nothing is hidden by default. The match is a plain contains, so it is exact and case-sensitive. For Chinese titles that seems fine. Calling removeIf assumes visibleProjects returns a mutable list, and I still need to confirm that. The text field writes straight back into the query state through its callback.

The plain title text gives way to the section header the filter bar's list content already uses, ComposableLambda2 with index 8, fed uiState and a state of the filtered projects. That way the header shows shown/all counts such as "1 个作品", which matches the filtered list. After the project rows I place the existing trash row, ComposableLambda2 with index 10, fed the trashOpen state. I reuse these rather than drawing new rows, so the header and trash row look the same as elsewhere. Templates get a Dimens.sectionHeader titled 灵感模板 with their count. Each template is the existing template card inside a clickable column. Tapping it calls applySheet with projectFromTemplate(pattern), so a tap goes through the same path that applies any new sheet.

The trash is an alert dialog drawn at the top of the container while trashOpen is true. I wrap it in a composer group so the slot table stays stable whether or not it is shown, and I key each looped project and template group by id hash. That way inserting, removing or restoring an item does not shift the state of its neighbours. Each deleted project shows its title in a row next to a restore button that calls the view model's new restoreDeleted. That method does nothing unless canEdit allows it, moves the project from deletedProjects to the top of projects, and schedules a save. The empty button is disabled while the trash has nothing in it. It calls deleteLayers, whose name is unclear for this job, so I need to check that it really clears deletedProjects and saves. The close button and a dismiss both set trashOpen back to false.

With search, header, projects, trash row and templates all in one container, the content can easily pass the screen height. So the container's modifier becomes a vertical scroll over a remembered scroll state. I do not split the screen into a lazy list, because the item count is small and the filter bar already lives inside this single column.

A test should start the main activity with known projects and trash contents, then check three things. First, searching for a shared character keeps the matching titles and hides the others. Second, a deleted project is absent from the list, the header counts only the live projects, and opening 回收站 shows the deleted project. Third, pressing 恢复 brings it back into the main list and out of the trash. A check that tapping a template adds a project would also be worth having.